Every job test repeats the same setup: it writes the stub server's address into the stored host keys, forces the host utility to reload through reflection, then stores a signed-in token and the login and binding flags. The copies have drifted: some set more host keys or binding flags than others. I want one shared way to point the app at the stub server and sign in, so every test starts from the same state.

Right now this test's signIn starts a StubServer, puts server.baseUrl() under key_host_api, looks up HostUtil.resetDomain(boolean) by name, makes it accessible and calls it with false. It then stores the token from server.store.signIn("1")[0] and sets key_login_state, key_bind_phone_state and key_bind_weixin_state to true. The copies in the other tests differ. QuestionJobsTest also points the image, shengce and user-data-collect hosts at the server. ShopJobsTest and QuestionJobsTest set no binding flags. MainJobsTest sets the phone flag but not the WeChat one. So a screen's behaviour can depend on which test file happens to open it, and a change to HostUtil's private method would break every copy in the same way.

I'll move this into a shared test helper. LocalHostsApp.pointHostsAt(server) will probably cover all the host keys and do the reflective reset. LocalHostsApp.signIn(server, userId) will store the token and every login and binding flag, and return the token, because QuestionJobsTest keeps it. ClassJobsTest switches users in the middle of a test, so signIn has to take the user id and not be tied to "1". In this file, setup becomes those two calls and the KVUtils import goes. I still need to check that the reflection import, if there is one, is removed too. A test should confirm that a route which checks both bindings still opens after signIn.